When a node sends queued statistics to the master, the whole queue is cleared afterwards. Stats queued while the request is in flight are lost, and so are stats whose send failed. Anything not delivered should stay queued and go out with the next send.

Today the StatsScheduler chain posts the live stat queue to the master's stats receive endpoint. An asyncLast step then clears the queue whether or not the response was a 200. Two things go wrong. Entries that a command adds while the HTTP call runs are wiped without ever being sent. A failed or null response drops everything. I don't want to just skip the clear on failure, because the first problem would remain. Instead, before the request I move each entry out of the queue into a separate map and send only that map. New stats then land in the now-empty queue for the next cycle. On a non-200 or null response I merge the snapshot back in. If a newer list now exists for a player, I keep it and append the older stats that it lacks, synchronizing on that list. The asyncLast clear goes away.

The node command test has to change too. After the confirmed node send, the queue for Bo is no longer expected to be empty, because stats the master did not take are kept. The test should assert that, and still check that exactly one COLLECTORS_OWNED statistic exists.